The app's seed-colour theme is never applied to the screens. ThemeColorScheme builds the light or dark colour scheme, but it has no way to wrap the app's content, so the navigation host renders outside it. The screens should be drawn inside the theme, using the scheme for the user's chosen theme mode. That way colours follow the seed colour and switch between light and dark.

Today ThemeColorScheme takes only a seed colour, a mode, the composer and the changed flags. When mode is compared by ordinal and nothing is skipped, it builds a dark or light scheme and hands it to MaterialTheme.applyTheme with the default typography. No content is passed, so there is nothing for the theme to cover. AppContent calls the navigation host directly under the planner's CompositionLocalProvider, and the scheme never reaches the screens. The fix is to give ThemeColorScheme a content parameter and pass it through to applyTheme, which probably already has a content slot. Wrapping from the caller would not work because the theme has to be the parent of the composition.

The restart path also has to carry content. ThemeContent, the recompose lambda, needs a content field and constructor argument, and it must forward the content when it calls back in with changed | 1. Otherwise a recomposition would lose the content or fail to compile. The skip check still compares only mode. I leave the flag handling as it is, though a changed content lambda may also deserve a look. AppContent then reads the ThemeMode from ThemeState and wraps the provider and the navigation host in ThemeColorScheme with a seed colour. A test should check that the app still composes and navigates with the theme in place, and that a recomposition keeps the content.